In the order screen, each branch that builds the order fragments puts its arguments into a Bundle named `bundle2`, yet there is no first bundle for it to follow. The name suggests a sibling that does not exist, which confuses readers. Rename it so the intent is clear, with no change in behaviour.

In E5_MyOrderActivity, each loop picks a fragment for index i, falling back to OrderUnCommentFragment, then fills a new Bundle with "flag" set to i and a "title". The first branch passes orderTitle and the second the literal "我的订单". It attaches the bundle with setArguments and adds the fragment to listFragments. The local `bundle2` carries a numeric suffix with no `bundle` beside it in these loops, so the name tells a reader nothing. I rename it `args`, since that is what it becomes once it is handed to setArguments.

The keys, the values and the order of the calls stay exactly as they are. That keeps the fragments' reads of "flag" and "title" working, and both branches remain parallel. A similar cleanup of leftover numbered names is probably worth doing in the other screens and adapters too. Since nothing changes at runtime, a check that each fragment still receives the right flag and title for its index is enough.